ContentUtils' plain-text detection works through a buffer type and methods with unclear short names (Z9.c_2, V0, C1, l, X, A1). That makes isPrintableBuffer and isPlainText hard to read and hard to call from code that already holds a real okio buffer. The check should take and use the ordinary okio Buffer API directly, with exactly the same detection behaviour.

Today isPlainText writes the string's bytes into a Z9.c_2 instance and hands it to isPrintableBuffer. That method copies at most 64 bytes into a fresh prefix buffer. It then reads up to 16 code points, stops early when the prefix is exhausted, and returns false on an ISO control character that is not whitespace. From the call pattern, the odd names line up with okio's Buffer: V0 with write, C1 with size, l with copyTo, X with exhausted, A1 with readUtf8CodePoint. So I switch the parameter and local types to okio.Buffer and use those named methods. The logic stays untouched, including the 64-byte cap, the loop of 16, and the control/whitespace test.

The public signature of isPrintableBuffer changes, so every caller that passes a Z9.c_2 needs a look and probably switches to okio.Buffer too. okio also has to be available as a dependency. The doc comment says a truncated code point gives false, and that depends on the exception path in the try block, which I leave alone. Tests should pin down that plain ASCII returns true, that embedded control bytes such as 0x00 return false, that tabs and newlines pass, and that a multibyte character cut off at the end of a buffer shorter than 64 bytes returns false.